The list adapters for video, photo and article listings all use a field named `isBoolean` to decide whether a row that is a multiple of 5 gets the mid banner or the Taboola widget. The name says nothing about what the field means, so anyone reading the ad-slot logic has to work it out from the conditions. The field should have a name that describes its purpose in every adapter that uses it. Ad behaviour stays exactly as it is.

In this adapter the flag is reassigned on each bind to `position % 10 != 0` before it is tested. When it is true and the position is a multiple of 5, the row shows the mid banner in `mAdViewFrame2` and the flag is set false. When the position is a multiple of 10 and the flag is false, the row shows the Taboola widget and the flag is set true. Because the value comes from the position, rows 5 and 15 get the banner and rows 10 and 20 get the widget, whatever order the rows are bound in. That ordering is what the nearby comment promises. The only problem is the name `isBoolean`, which restates the type and not the meaning. I am choosing `midAdTurn`, since true means it is the mid banner's turn.

The same pattern appears in PhotoListingAdapter, ArticleListingAdapter and VideoMainListingPageAdapter, so I rename the field in all four to keep them consistent. I also update the comment in VideoMainListingPageAdapter that mentions the old name. The field is package-private, so I still need to search the project for any other reference to `isBoolean` on these adapters. I leave every condition, assignment and view call as it is, so nothing should change in behaviour. A test should pin down the slot mapping: row 5 gets the banner and row 10 the widget, in both ascending and descending bind order, and the result should be the same before and after the rename.